Two Robolectric test classes, the settings-pages tests and the overlay-service tests, each carry their own private helper that fetches the floating speed box from the shadow window manager. The two copies have already drifted apart: one returns null when no view has been added, and the other throws. I want one shared way for tests to reach the speed box, with a single behaviour when nothing is showing. It should sit alongside the other test helpers both classes already use, so future tests get it for free. Tests should assert exactly what they do today.

Today SettingsPagesTest and OverlayServiceTest each define a private static box() method. Each one extracts the ShadowWindowManagerImpl from the application's WindowManager, reads getViews(), and casts the last view to a TextView. The copy in SettingsPagesTest calls views.get(views.size() - 1) directly, so an empty list makes it throw an index exception. The copy in OverlayServiceTest returns null in that case. Both files import TextView, Shadow, ShadowWindowManagerImpl and java.util.List only to support this helper.

The problem is plain duplication, and the copies have already diverged. Both classes rely on the shared Robo test utility for things like app(), flow(), choose() and pick(). The speed-box lookup belongs there too. Moving it into Robo as a package-private static box() gives one definition. It also settles the empty case on a single rule, and I am choosing the null-returning form. That matches the OverlayServiceTest version, and it lets a test assert that no box is showing. The settings test always looks up the box after deliver() has started the service, so returning null there instead of throwing changes nothing for the assertions it makes today.

I could push the helper into a common base class, but both tests already run with RobolectricTestRunner and use Robo's static methods everywhere. A base class would add a second pattern for no gain. I also considered keeping the SettingsPagesTest copy and only fixing its empty case, but that leaves two copies to drift again. Robo needs new imports for WindowManager, Shadow and ShadowWindowManagerImpl. It probably already imports java.util.List, which is worth a quick check before compiling. I will keep the "last view wins" rule, since the service may add more than one view over time and the most recent is the live box.

Once the helper moves, every call site changes from box() to Robo.box(). In SettingsPagesTest that covers the idle text check, the layout-params gravity check for the Top left position, the XL text size, the HD text and blue fill, and the pure-black text colour. In OverlayServiceTest it covers the tier checks and the SLOW, No internet and Back online messages, plus whatever other tests further down call box(). The now-unused imports come out of both classes, or the build will warn. SettingsPagesTest still uses View and WindowManager elsewhere, for example in the LayoutParams cast, so those imports stay.

Nothing new needs testing, because this is a refactor. The existing assertions are the specification. Every test in both classes should pass unchanged after the move. If any of them now hits a null where it used to throw, that means the box was never shown, and the failure is still there, only as a NullPointerException. I will run both test classes to confirm the behaviour is identical.